In the buy-confirm flow, the runnables that carry values to the UI thread all name their string "message" and document it as a message (or "message subject"). The values are actually an SMS code, a phone number or a card number. The names and comments should say what each value really is, so the payment flow can be read without tracing every call.

BuyConfirmPayAfterCardRunnable holds a string field called message, documented as 消息. Its run method passes that field straight to activity.submitPayment. Other runnables hand the same kind of value to submitPayment, and BuyConfirmMessageDelegate passes its value on to submitPayment through BuyConfirmPayUiRunnable. So this field is the verification code, not a display message. I will rename the field and the constructor parameter to code and change the comment to 验证码.

This is a rename only. The constructor signature keeps the same arity and types, so callers compile unchanged and behaviour stays the same. The same naming problem runs through the sibling runnables. The SMS-request ones pass a phone number to requestSmsCode, and the integral pay ones pass a card number. Each gets a name that fits its value: code, phone or cardNo. I will also correct the class comments that say the value is "shown", so they match what the code does with it. No new test is needed, but the existing build and payment flow should still pass.